The to-do nested list fragment no longer builds against the current font helper and dealer beans. It still reads `FontUtils.isBigFont`, `DealerAuditBean.isAudit` and `DealerChangeBean.isAudit` as plain properties, but those are now functions. The fragment should compile again and behave as before. The goods list should still switch between one column in big-font mode and a two-column staggered grid otherwise. Dealer audit and change items should still open their screens with the correct audit flag.

The fragment picks its layout manager from `FontUtils.isBigFont`. For the user goods list, big-font mode gets a one-column `GridLayoutManager` and otherwise a two-column `StaggeredGridLayoutManager`. Every other type gets `LinearLayoutManagerX`. In the dealer audit and dealer change click handlers, it passes `item.isAudit` into `DealerAuditDetailsActivity.newInstance` and `DealerDataChangeActivity.newInstance`. `FontUtils` is now a Kotlin object whose `isBigFont()` is a function. That function returns false for `userType` 0 and otherwise returns `UserManager.get().isBigFont`. It also keeps `GreeLayoutInflater.isIsBigFont` in step with its answer. The property-style read no longer resolves. The bean classes probably declare `isAudit` as a function too, and I still need to check that in the bean sources.

I could add a property wrapper to `FontUtils` so call sites stay untouched. I would rather call the function directly, because a getter that quietly writes the inflater flag would hide the side effect. So the fix here is just the call form, with no change in logic. The same rename is probably needed at other call sites in the project, and I should search for them. A test should pin down three things. A goods-list fragment gets one column when big font is on and a two-column staggered grid when it is off. A `userType` 0 user always gets the staggered grid. The audit flag reaching both detail screens matches the bean's value.